The author-presenter base class is still built around an annotation model, while the item controllers built on it are created from a viewer controller and use several names for the same viewer data and page view. It should work directly from the viewer controller, so that every controller reaches settings and page state the same way.

Today AbstractAuthorPresenter holds an AnnotationModel. getSettings() forwards to getViewerData() and getState() to getPageView(). Controllers derived from it, such as SignatureManager, already receive a ViewerController in their constructors. They reach the same objects through getViewerData(), getDocumentData() and getPageView(), which leaves three spellings for two concepts. I will make the field, the constructor and getModel() use ViewerController. getSettings() will delegate to its getApp() and getState() to its getState(). I still need to confirm that these accessors return DocumentViewerData and PageView. Adapting AnnotationModel to look like a controller would only keep the duplicate path.

Every subclass then has to switch to getSettings() and getState(). They also need to line up with the renamed hooks: onReload instead of cleanup, prepare instead of repaint, and accepts instead of isApplicable. PostItTool and TextboxTool call getSettings() from field initializers. This works because those initializers run after the super constructor has set the model. I will keep a getViewerData() delegate on PostItTool for callers that probably still use it. A test should check that getSettings() and getState() return the controller's data and page view, and that prepare() redraws through that state.